When the PDB creation script fails, the step is currently treated as successful whenever the PDB is absent or in a state that would allow creation. A failed creation can therefore be reported as VALID even though no PDB was made. The step should count as successful after a script failure only if the target PDB actually exists and is usable.

In the catch block for AutoUpgException, the code asks getPdbExistsAction() and, if it returns CONTINUE, caches pdbCreationStatus as VALID and returns. That check answers "can we go ahead and create?", not "did creation happen?". Because of that, a PDB that is still missing after the script fails is treated as a success, and that is the reverse of what we want. I need a check that looks at the actual result.

I'll add a small helper, isTargetPdbCreated. It runs generatePDBExistQuery through targetDBSql.quickSQL and accepts the trimmed first row only when it equals PdbStatusEnum.NORMAL or NEW. An empty result means the PDB is absent, so the helper returns false. A SQLException also returns false, so the code falls through to the existing UPG3000 error path instead of hiding the failure. I'm assuming the query returns the status as its first column; that still needs a quick look. Tests should cover four cases after a script failure: PDB absent, status NORMAL, status NEW, and some other status or a query error. Only NORMAL and NEW should give VALID.